The Israeli clinic job tests do not yet cover journal entries (JRN-1). In an Israeli installation, opening a client's file, going to the Journal tab and starting a New Journal Entry should offer the clinic's text snippets in the Israeli snippet pane, which has fixed-height rows, not the generic one. Nothing checks this today, so a regression that wires the generic pane into the Israeli journal dialog would go unnoticed. A test is wanted that goes through the real screens the way a user would and fails if the Israeli pane is absent.

The test class already drives Israeli screens end to end and has helpers I can reuse. There is all(...) to walk a component tree, showing(...) to wait up to about 20 seconds for a window of a given type, and ClientAccountingJobsTest.newClient to make a fresh client. The earlier Receive Item test polls for a tab and asserts on a boolean, so I follow that same shape. The journal flow needs two presses: the Journal navigator button, whose label comes from CLIENT_NAVIGATOR_PANEL_TITLE_4, and then the New Journal Entry button, whose label comes from NEW_JOURNAL_ENTRY_BUTTON. I look both up through controller.labels so the test does not depend on the language.

I open the file with controller.openClientFile on the EDT, as the other tests do. Then, for each label, I poll until a button with that text is showing. The navigator probably reacts to mouse presses rather than to action events, so I dispatch a synthetic MOUSE_PRESSED and also call doClick. Both are queued with invokeLater, because the journal dialog is likely modal and invokeAndWait would block on it. If no button shows up within 20 seconds, pressed stays null and the test fails with an exception instead of a clear message. That is acceptable here, since the missing button is the failure being reported.

Once showing(...) returns the JournalEntryDialog, I poll its tree for TextSnippetTaskPane_IL, because the snippets may load on a background thread. I dispose of the dialog on the EDT before asserting, so a failure does not leave a modal window open for later tests. The test only checks that the Israeli pane is present, not the snippet contents and not the row height. That keeps it steady across different clinic data.